The reservations screen code no longer matches its models and the shared domain helpers. The reservations item and button fields were renamed, and the bag check for whether a reservation has already been added is now reached as an extension on the bag rather than through a helper object. As a result, the factory that rebuilds the list on loading and transaction events no longer lines up. It needs to be brought in line so the list compiles again and keeps marking items as enabled, loading, or already in the bag correctly.

Today ReservationsFactory rebuilds the list in two places. First, when loading starts, every ReservationsButton gets the loading flag, and every ReservationsItem gets isAddToBagEnabled set to the opposite of isLoading and isInBag computed through BagExtensions.hasReservationBeenAddedToBag(bag, reservationId). Second, after a transaction, the item whose reservationId and partNumber both match gets its loading and in-bag state updated, while every item and the button get their enabled flag set to the inverse of isAddToBagEnabled. The model side now uses isEnabled and hasBeenAddedToBag, and the mapper already builds items with those names. The domain helper is imported directly as hasReservationBeenAddedToBag and called on the bag. The old names therefore no longer resolve here.

I'm keeping this a pure rename. The same boolean logic carries over. Only the matching item gets the new loading and in-bag values, and non-matching items keep their own hasBeenAddedToBag. I'm not restructuring the when branches, and I'm leaving the local parameter names isAddToBagEnabled and isInBag as they are, since they are only arguments. The bag call becomes bag.hasReservationBeenAddedToBag(item.reservationId). Whether a null bag is possible depends on the declared type, which I should check. The view model and mapper are being updated alongside. Tests should confirm three things: the loading state disables items and reflects bag membership, the transaction update touches only the item matching on both reservationId and partNumber, and the button's isEnabled mirrors the inverse of the transaction flag.